The paging scroll listener calls the layout manager, fragment, Retrofit instance and request through short, unclear method names (G, d, a) instead of the libraries' public methods. That makes it hard to read and keeps it from building against the standard RecyclerView, Fragment and Retrofit APIs. It should use those public calls, with paging behaviour unchanged.

Today onScrolled asks fragment.layoutManager.G() for a position and compares it to fragment.loadCount-1. It builds a LoadingDialog from fragment.d(), gets the service through getRetrofit().a(ApiService.class), and hands the getPostWall call to .a(new FeedCallback(this)). From the surrounding logic, these are probably the last visible item position, the hosting activity, Retrofit's create and Call's enqueue. None of those names matches the public API of LinearLayoutManager, Fragment, Retrofit or retrofit2.Call, so I am switching to findLastVisibleItemPosition, getActivity, create and enqueue. I am not adding local helper methods that keep the short names, because that would hide the real API and make the other listeners and fragments inconsistent.

The same renames are needed in the other scroll listeners and fragments that use these calls, along with their imports and field types. This listener must keep its trigger condition, its dialog reuse, and its page and pageSize values sent as strings. getActivity can return null if the fragment is detached mid-scroll, which is probably worth a look separately. A test should check that scrolling to position loadCount-1 fires a single getPostWall request with the expected string arguments, and that an existing dialog is reused rather than recreated.